The feedback dialog checks connectivity and reports request errors through opaque helpers, d.h.a.b.e.s.f_2.Z and f_2.i0, whose names say nothing about what they do. It should use the same readable network check and Volley error handling that the other screens are moving to, so the behaviour is clear and consistent.

Right now OsrFeedbackDialog calls d.h.a.b.e.s.f_2.Z(getActivity()) before each of its two submissions. If it returns true, the dialog shows a "Please Wait..." progress dialog and sends the request. In onErrorResponse it passes the VolleyError to f_2.i0. The names tell a reader nothing. The cancel dialog, the pending complaints fragment, the login fragment and ErrorDialogListener are all moving to app.network.NetworkUtils.isNetworkAvailable and handleVolleyError. This dialog should follow them so every screen uses one readable entry point.

I'm using fully qualified names here because the other OSR dialog does the same and it keeps the import block untouched. This is purely a swap of which methods get called. I'm assuming NetworkUtils wraps the same logic, which I should check. The behaviour must stay the same. When the network is unavailable, no progress dialog is shown and nothing is sent. onErrorResponse still closes neither the progress dialog nor this dialog. A test should pin down both branches of the connectivity check and confirm that the error goes to handleVolleyError.